The home screen's view binding does not work with the ButterKnife library the project builds against. Its binding class calls helper classes and methods under unclear names (butterknife.b.c, butterknife.b.b with a method a) that the library does not provide. It also claims to be an Unbinder without implementing unbind(), so the views and click listeners it holds can never be released. The home fragment should bind the same views and send the same clicks to onClick through the library's real API. Unbinding should clear those references, and clearing twice should be reported as an error.

Today HomeFragment_ViewBinding's constructor looks up each view from the source view and casts it to RelativeLayout or TextView. It assigns the result to a field on the fragment. For six of those views (mCreatePoster, mMyTemplates, mMyCreation, btn_privacy, lay_Industry, btn_Info) it keeps its own reference and attaches a listener that forwards to target.onClick. btn_premium and txt_IndustryName are bound as fields only. Every lookup goes through butterknife.b.c.a, .b and .c, and every listener subclasses butterknife.b.b and overrides a(View). None of these match the public ButterKnife API, and the class declares Unbinder without an unbind() method. It does not compile against the library, and it could not honor the contract even if it did.

The fix is to write the class the way ButterKnife itself shapes a binding. I map the three lookup helpers onto their library counterparts by how they are used here. The one that returns a plain View and is followed by a cast becomes Utils.findRequiredView. The one that casts an already-found view becomes Utils.castView. The one that finds and casts in one step, used for btn_premium and txt_IndustryName, becomes Utils.findRequiredViewAsType. The listeners become DebouncingOnClickListener overriding doClick. The description strings and resource ids stay exactly as they are. MyDraftTemplateActivity_ViewBinding and the new PosterMakerActivity_ViewBinding follow the same conventions, so the project stays consistent.

I could drop the binding class and use findViewById in the fragment, or leave generation to the annotation processor. But the other bindings are being kept as hand-written classes in the generated form. ButterKnife.bind finds them by name, so keeping this one in that form means the fragment's bind call keeps working unchanged. As I understand the library, DebouncingOnClickListener swallows a second click that arrives while the first is still being dispatched. Quick double taps on the home buttons will probably collapse into one onClick, which is reasonable for buttons that open screens. What the old base class did in that respect is unclear.

unbind() needs a stored reference to the target, so I add a target field and set it first in the constructor. unbind() reads it and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls it, then nulls all eight bound fields on the fragment. It then sets each of the six kept views' click listeners to null and drops them. btn_premium and txt_IndustryName never got a listener, so only their target fields are cleared. The local copy of target matters because the field is nulled before the fragment's fields are cleared.

Alongside this, HomeFragment's @BindView annotations have to carry their resource ids (R.id.btn_Info and the rest), and the fragment has to use the new TemplateDatabase and getActivity() where it used the old helpers. Whether the fragment keeps the Unbinder returned by bind and calls unbind() in onDestroyView still needs a look. Otherwise the new method exists but never runs, and the listeners keep pointing at a fragment whose view is gone.

A test should inflate the home layout and construct the binding. It should then check that all eight fields point at the views with the matching ids, and that clicking each of the six listener views reaches onClick with that view. btn_premium and txt_IndustryName should have no binding-installed listener. After unbind() the eight fields should be null and the six views should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared."